The adapter behind the local file list is called FileListAdapter2. That name says nothing about its purpose and suggests it is a stray second version. Rename it so the name says it serves the local file browser. Every class that uses it must keep compiling and behaving exactly as before.

Right now ImageLoadCallback keeps a reference to a FileListAdapter2 and to a FileListAdapter2.ViewHolder, and it sets the thumbnail it receives on that holder's icon. Its javadoc names FileListAdapter2, and the holder type is written with the fully qualified com.evlalix.sync.ui path. LocalFileList declares and creates the adapter the same way. The only problem is the name, so the fix is a plain rename to LocalFileListAdapter. I am not merging the adapter into another class or reshaping it. The constructor signature (context, list of SettingsHolder, ListView) and the ArrayAdapter superclass stay the same.

In this callback I update the field types, the constructor parameters and the javadoc. I also drop the qualified path on ViewHolder, since this class already refers to the adapter by its short name. LocalFileList needs matching edits. Any other references, such as layouts, other callbacks, or reflection and string uses of the old name, probably still need a search. No new test is needed. The check is that the project compiles and that thumbnails still appear on the right rows.